The preference key names (the auth token key, the blog image base key and the fitness API base key) are referenced through a separate key-holder class. Other screens in the app are moving to a single shared utilities holder for these constants. The blog webview screen should read the same keys from that common place so every screen agrees on one source. Stored values must keep working: a user who is already logged in should stay logged in. Likes, unlikes, comments and time-spent reporting should behave exactly as before.

Today this activity reads several values from `prefs` by key. In the setup code it reads the auth token once into `authToken`, which the like, unlike and comment calls send as a "Bearer " header. `sendTimeSpent` reads the token again on its own instead of using the field. Three network methods each read `newFemaleFitnessKey` into `baseUrlplan`, and the share handler reads `blogApiImageKey` into `baseUrlblogImage`. All of these constants come from `PrefKeys`. That is the only reason this file depends on that class.

The need is consistency. The neighbouring activities, `AllCatagoreyWebview`, `All_catinsideActivity` and `Bottom_HomeActivity`, are switching the same lookups, and the native ad unit id, over to `AppUtils`. If this screen keeps importing `PrefKeys`, the project would have two places defining the same key names, and they could quietly drift apart. I can see two options. I could leave `PrefKeys` in place as a thin alias, or I could rework how `prefs` is keyed. The alias keeps the duplication I want to get rid of. Reworking `prefs` reaches well beyond this task. So I am only swapping the import and the three kinds of references, and I leave the surrounding logic alone.

The main edge case is stored data. The string value behind `authTokenKey` (and the others) under `AppUtils` has to match what `PrefKeys` held. Otherwise `prefs.getString` returns nothing for users who already have a token saved. Every authenticated call would then send an empty bearer value and effectively log them out. I need to check that the values in `AppUtils` are the same before relying on it. This screen still reads the token in two places, and that stays as it is. `baseUrlplan` and `baseUrlblogImage` look unused in the code around them, and the share log builds its path from a fixed prefix plus `imageUrl`. That is also unchanged.

Beyond this file, the other screens are being updated alongside it. After that, I still need to search the project for any remaining `PrefKeys` references before deciding whether the old class can go. `All_catinsideActivity` is also moving from `PrefsHelper` to `PrefsStore`. This activity already imports `PrefsStore`, so no type change is needed here. I also have to confirm that `AppUtils` actually exposes `authTokenKey`, `blogApiImageKey` and `newFemaleFitnessKey` under exactly those names, or this file will not compile.

A test should fix the behaviour that must not change. It should store a token under the key before the switch, open the screen, and assert that the like and comment requests carry "Bearer " followed by that same token. It should also assert that `sendTimeSpent` picks up a token updated in prefs after the screen opened, since it reads the token fresh. A simple unit check that each `AppUtils` key string equals the previously used value would catch drift directly.